The lambda in the lorveNia cards package that supplies view-model creation extras depends on types and methods with unclear names (x0_2.a, j0_2, g_2, m()) instead of the standard AndroidX lifecycle API. That makes it hard to read and check, and it no longer matches the taskList code, which already uses the standard owner and default-factory interfaces. It should use the standard API and keep the same behaviour: an owner that has a default factory supplies its own default creation extras, and any other owner gets the empty extras.

Right now `invoke()` gets the owner through `x0_2.a(this.lazy)` as a `j0_2` and checks whether it is an `androidx.lifecycle.g_2`. If it is, it returns that owner's `m()`; if not, it returns `CreationExtras.Empty.INSTANCE`. The logic is fine, but the names hide what it does. The sibling lambdas in the cards package and in lorveNia (the factory and store providers) have the same problem, and the taskList suppliers are halfway converted. I want all of them written the same way, so I'm changing them together.

I'll read the owner directly with `this.lazy.getValue()` and cast it to `ViewModelStoreOwner`. I'll test it against `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`, keeping `Empty.INSTANCE` as the fallback. I'm choosing a direct unwrap over keeping a helper call, because the helper's name says nothing. I'm assuming `x0_2.a` only unwraps the lazy; that still needs a look, because if it did anything more, the plain cast would change behaviour or throw `ClassCastException` for a lazy holding something else. The lazy is still read on every call, so a late-initialised owner is still handled. A test should check two cases: an owner with a default factory returns exactly its own extras, and a plain `ViewModelStoreOwner` returns `CreationExtras.Empty.INSTANCE`. The doc comment also needs updating to match the new names.